Video scale selection in StandardVideoController passes bare integers (0, 3, 5) to setScreenScaleType. Nobody can tell from the code which scaling each number means. The comments have to explain "type 0" and "type 5", and a wrong number would go unnoticed. The same magic numbers appear in FixPlayView. Readers should be able to see the intended scaling (default, match parent, center crop) directly, with no change in behaviour.

At present the size callback reads the user's scale mode from AssetUtil and maps it to a raw index. Mode 0 picks 0 when currWidth >= currHeight, so landscape and square videos get it, and 5 otherwise. Mode 1 picks 0, mode 2 picks 3 and mode 3 picks 5. Any other mode leaves the scale type alone. The numbers only make sense to someone who already knows the player's scale table. The comment has to spell out "type 0" and "type 5", so it drifts from what the code means. FixPlayView has the same problem with 0, 5 and 3 in its own index mapping.

I'll replace each literal with the named constants on ExoVideoView: SCREEN_SCALE_DEFAULT for 0, SCREEN_SCALE_MATCH_PARENT for 3 and SCREEN_SCALE_CENTER_CROP for 5. I'll reword the comment to say "default" and "center crop" rather than type numbers. I'm not changing the branch structure, the >= test or the fall-through for unknown modes, because this is meant to be a readability change only. The one risk is mapping a constant to the wrong value. Before swapping anything I still need to check that each constant's value in ExoVideoView really is 0, 3 and 5. FixPlayView gets the same edit. A test should pin that each scale mode, and both orientations in mode 0, still reach setScreenScaleType with the same value as before.